The music search screen is out of step with the shared base classes and helpers that the other screens now use, such as the video search, the playlist detail and the playlist picker. Event subscription, the background-loading hook of the base fragment, the search-bar state callback, keyboard hiding, status-bar handling, the empty-view toggling and the media query all have new names, and this fragment still uses the old ones. It should use the current names and keep exactly the same behaviour, so that the project builds and every search screen reads the same way.

This fragment is the music search screen. Right now it builds its tracks, albums and artists sections in buildSections. It calls reloadData once the adapter exists and again when a matching PlaybackFilter arrives. It marks its handlers with app.event.EventSubscriber, hides the keyboard through KeyboardUtil.hide, and queries tracks through MediaLibrary.getMediaItems. It toggles the empty view with showList and showEmpty, pads the status bar with StatusBarUtil.applyStatusBarPadding, and sets the light status bar through WindowHelper.setLightStatusBar from onLoadingChanged. None of this is wrong as logic. The trouble is that the shared pieces underneath it have moved. The video search fragment now calls KeyboardUtil.hideKeyboard and MediaLibrary.queryMediaItems. PlaylistDetailFragment overrides loadInBackground and calls onBack, and it imports bus.Subscribe. ActivityPlaylistSelect queries with queryMediaItems as well. This fragment has to follow or it stops matching its base class and its helpers.

The fix is a rename pass, and I want to keep it free of any behaviour change. buildSections becomes loadInBackground, and reloadData becomes loadData in both places: the initial load after the adapter and EmptyViewHelper are created, and the reload in onMusicListChanged. onLoadingChanged becomes onStateChanged to match the SearchBarController.StateListener callback. Both methods carry @Override, so the compiler will catch a name I get wrong. The two handlers move from @EventSubscriber to @Subscribe from the bus package. The bus probably only looks for that annotation now, so missing one would silently stop onMusicChanged or onMusicListChanged from firing. That makes it the easiest edit to get wrong without noticing.

On the helper side, KeyboardUtil.hide becomes hideKeyboard in three places: onItemClick, onQueryTextChange and onBack. The other search fragment uses that method's return value, but here I ignore it, as before. getMediaItems becomes queryMediaItems in two places. The section builder and the play runnable in onItemClick must still run the same query with the same arguments, 0, mediaSet and mediaSet.getId() < 0. The comment there relies on indexOf finding the clicked item in the list that gets played. applyStatusBarPadding becomes fitStatusBarHeight. The light-status-bar call moves from WindowHelper to StatusBarUtil, so the WindowHelper import goes away, and the condition stays !loading && DebugFlags.enabled.

The empty view needs the most care, because showList and showEmpty become hide and show, and the two pairs read the opposite way round. When the adapter has items the empty view must be hidden, so that branch calls hide. When it has none, it calls show. I need to confirm in EmptyViewHelper that hide brings the list back and show brings in the stub, and not the reverse.

I keep the rest of the logic as it is. That covers the positional expanded-state carry-over in loadInBackground, which depends on resultAdapter already existing when the load starts. It also covers the delayed work in onMusicChanged and the isNotSingleMode and matches(mediaSet.getId()) guard before a reload. The old names should no longer be used anywhere else in the project either. The other screens cover part of that, but I still need to grep the remaining callers.

A test should pin down the behaviour, not the names. With results, the empty view is hidden; with none, it shows. Clicking an item, typing and going back each hide the keyboard. The status bar turns light only when loading is false and DebugFlags.enabled is set. A MusicChangedEvent posted on the bus reaches the fragment. A PlaybackFilter triggers a reload only when it is not single-mode and matches the set id. Playing a track starts at that track's index in the queried list.